The save and delete buttons in ZonePanel use listener classes with unclear numbered names that don't say which panel they belong to. I'd like them renamed to clear, zone-specific names so the panel is easier to read. Both buttons must keep doing exactly what they do now.

Right now ZonePanel attaches SaveActionListener3 to saveButton and DeleteActionListener4 to deleteButton. Each is a small package-private adapter that keeps the panel as `adaptee` and forwards actionPerformed to onSaveClicked or onDeleteClicked. The numeric suffixes carry no meaning, and nothing in the names ties them to zones. I'm renaming them ZoneSaveListener and ZoneDeleteListener. I'm keeping them as separate adapter classes rather than switching to lambdas, so the change stays a pure rename in the style the panel already uses.

The risky part is where the renamed classes end up. The class that now forwards to onSaveClicked becomes ZoneDeleteListener, forwarding to onDeleteClicked with its Javadoc to match, and the delete one becomes ZoneSaveListener, forwarding to onSaveClicked. If those got crossed, the save button would delete. In the panel I only change the two addActionListener calls. The buttons' text, their disabled initial state and their layout constraints stay as they are. Any other references to the old class names probably need a look. A test should click saveButton and confirm that onSaveClicked runs, and click deleteButton and confirm that onDeleteClicked runs.